The notification helper calls the notification builder through short, unclear method names such as x, D, u, f, k and b instead of the builder's documented setters. This probably does not build against the AndroidX notification library. It is also close to unreadable, so nobody can tell what each step sets. The notification receiver and other callers depend on this helper. I want it to use the library's real builder API, so that it compiles and can be reviewed. What users see must not change: the same icon, priority, visibility, vibration, tap and button intents, text, grouping and summary behaviour.

Today the helper starts a NotificationCompat.Builder on the "CHANNEL_HIGH_IMPORTANCE_SILENT" channel and chains calls like x(R.drawable.ic_shipping), D(1), C(new long[]{1000L}) and u(2). Later it uses f(true), i(pendingIntent), a(0, title, pendingIntent), k, j, z with a BigTextStyle h(body), o(group), p(true), w(true), and b() to finish. None of these short names is one I can match to the published builder methods, so the class probably fails to compile against androidx.core. Even if it did build, the code hides its intent. From the arguments and the context I can map each call: small icon, visibility, vibration pattern, priority, auto-cancel, content intent, add action, content title, content text, style, big text, group, group summary, show-when and build.

I am keeping every argument and every call site exactly where it is and renaming only. I could also replace the literal 1 and 2 with named visibility and priority constants, which the code almost invites. I will leave that for later. Keeping the literal values means the notification's look and importance cannot drift while the names are fixed, and it keeps this step easy to check against the old behaviour. I am also not restructuring the group-summary builder into something shared with the main builder. It differs on purpose: it has no vibration, and it sets group summary, show-when and auto-cancel.

The conditions need to stay exactly as they are. The helper sets auto-cancel on the main builder, and a single tap intent, only when the payload has a URI and no actions. With actions, each one is added in payload order with icon 0. setText sets the title only when the title is non-null, and sets the body and big-text style only when the body is not empty. The summary is posted only when the group is not empty and groupId is greater than 0, under the same tag as the child. groupId still has to differ from every child id in that group.

The receiver has to line up with these names. It calls getBuilder() and then setProgress, setTimeoutAfter and setAutoCancel on it, and it calls setText and notify(id, group, groupId) on the helper. Those helper method names exist here, so the receiver's calls should resolve. I should still check any other caller of getBuilder() for leftover short-name calls.

A test should build a notification through the helper and check the result. It should confirm the small icon, visibility 1, priority 2 and the single 1000 ms vibration entry. It should check that auto-cancel and the content intent are set when there are no actions, and that the action count and order match the payload. It should check the title, text and big-text extras, including that a null title leaves them unset. Finally, it should check that a summary with the group-summary flag is posted only when a group and a positive groupId are given.